The update dialog fragment and several screens around it are hard to read because of leftover noise: explicit casts on view lookups that the compiler already infers, casts on plain null arguments, and temporary locals that only copy another value before being used once. It makes the real logic (status handling, listener cleanup, retained callback lookup) harder to follow and review. I want these spots simplified so the code says only what it means, while every screen behaves exactly as it does today.

Right now `UpdateDialogFragment` carries several pieces of clutter. The view lookups cast their results to `TextView` or `ProgressBar`, even though `findViewById` is generic and infers the target type from the assignment. `newInstance` is called with `(UpdateCallback)null`, and `onDestroy` calls `handler.removeCallbacksAndMessages((Object)null)`. In `onDestroy` the activity is read into `activity` and copied into `context`, and the null check tests `activity` even though `context` is what gets used afterwards. The posted `Runnable` in the status callback copies `status` into `currentStatus` and then compares only the copy against 1, 4 and 5. The retained callback lookup stores the `findFragmentByTag` result in `found` just to return it.

None of this is a bug. It is just noise that hides the parts that matter, such as the fallback to `VideoBoxApplication.getInstance()` when there is no activity, or status 5 dismissing without clearing `mFinishOnDestroy`. I want the code to carry only what has meaning. The same redundant cast pattern shows up in other screens (`IMActivity`, `ChatSessionFragment`, `MessengerSettingFragment`, the ringtone and contact-request fragments), so I'm cleaning it up consistently across them.

I'm doing a mechanical cleanup that keeps behaviour the same rather than restructuring. Each cast has to be checked before it goes. The `findViewById` casts can go only because the generic signature lets the compiler infer the type. That depends on the compile SDK and the AndroidX fragment and activity classes exposing the generic form, which is probably already true since other lookups in these files assign without casts. The cast on the `findFragmentByTag` result has to stay, because that method returns a plain `Fragment`; only the temporary local goes. For the null argument to `newInstance`, I still need to check that there is no overload where a bare `null` would be ambiguous. If another three-argument `newInstance` exists, the cast was doing real work. `removeCallbacksAndMessages` takes a single `Object` token, so dropping the cast there changes nothing.

Inlining `currentStatus` works because `status` is already captured by the anonymous `Runnable`. It is already effectively final, or the copy inside `run()` would not have compiled, so reading it directly gives the same value. In `onDestroy`, merging `activity` and `context` into one variable keeps the same semantics: `context` starts as `getActivity()` and is replaced with the application context only when that is null. The listener is therefore still removed in both cases, as the comment there says. Where a lookup result feeds straight into a constructor, as with `PinMessageView`, inference takes the parameter type. That only gets awkward if the constructor is overloaded, which is worth a quick look.

Beyond the files already listed, any remaining redundant `findViewById` casts in the same module should probably get the same treatment for consistency. That is a judgement call, not a requirement. Nothing outside these files should need to change, since no signatures change.

Because this is meant to be a no-op, the main test is that everything compiles and existing tests still pass. The behaviours worth pinning down are these. Status 1 refreshes the dialog. Status 4 refreshes when `progressBar` is null and updates progress otherwise. Status 5 pushes the dismiss event. `onDestroy` clears pending handler messages and resets `sCurrentInstance` and `sPendingInstance`, and it still removes the listener when the fragment has no activity. The retained callback lookup falls back to the support fragment manager by tag.